NavFilter has fallen out of step with the components it relies on: the motion state machine, the motion model, the Wi‑Fi health tracker, the model's geographic conversion and the magnetic updater. Their public methods have been renamed or restructured, and other trackers such as LocationFilter are already moving to the new forms. NavFilter should call those components through their current interfaces so the project builds consistently and everything shares one API. Its behaviour must stay the same: motion type, time update, floor‑change reinitialisation, reported position and heading weighting should all produce what they produce today.

NavFilter reaches into several collaborators by old method names. currentMotionType reads the state with stateMachine.currentState(). The time update calls model.applyTime on the particle set with the elapsed time tripled. After a successful Wi‑Fi reinitialisation on a detected floor change it calls healthState.onFloorChange(). getPosition converts the estimated pose through getMapInfo().convert. The heading step calls magneticUpdater.updater.apply. LocationFilter is moving to stateMachine.getState(), so the state machine API is plainly changing, and the others probably changed alongside it. The fix is to move each call site to the current name: getState, diffuse, reset, getGeoRef().toGeoCoordinate3D and computeWeights.

I am doing a direct migration and not adding shims that keep the old names alive. Shims would leave two spellings for the same operation and let the next caller drift again. The arguments stay exactly as they are. The elapsed time is still multiplied by 3.0 before diffusion, and computeWeights still gets the particle set and input, only when hdgAllowed holds. The spots that need a closer look are the semantic ones. I have to check that reset() on the health state does what onFloorChange() did, and does no more, for example clearing counters that should survive a floor change. I also need to confirm that the geo‑reference conversion gives the same 3D coordinate, floor or altitude included, that the map info conversion gave.

Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs checking. Tests should pin down three things. First, that a floor change with usable Wi‑Fi still yields FLOOR_CHANGE_DETECTION_REINIT and leaves the health state as it was before. Second, that getPosition returns the same coordinate for a fixed pose. Third, that the magnetic weighting changes particle weights only in TIME_AND_MEASUREMENT_UPDATE and MEASUREMENT_UPDATE_ONLY modes.